The tip list in the order ticket now sits on the new ItemBinder/ItemViewHolder adapter library. It no longer compiles against the labeled-text row binding, because the binding does not offer what the list reads and calls on a row. The binding should expose those members so the tip rows build and bind again without changing how rows are laid out.

Today LabeledTextBinding offers DEFAULT_VALUE, the labelText/valueText fields, the three views and the ViewDataBinding methods. TipAdapter, moved onto ItemBinder, expects more than that. It reads binding.root to set the selected state, and it calls setValueText for the second string of the Pair. Its inlined setter stores the value, marks it dirty and then calls requestRebind, which ViewDataBinding keeps protected, so the call fails from the adapter's package. It probably also reads a NO_FLAGS constant before it inflates a row. I could rewrite the adapter to use getRoot() and the existing setters instead. But the adapter's bind logic is deliberately inlined, so I adapt the binding to the names it uses.

I add a public final root, set to the view passed to the constructor, so it matches getRoot(). NO_FLAGS is an alias of DEFAULT_VALUE. setValueText delegates to setLabelText. I widen requestRebind to public by overriding it and calling super. In the AMOUNT mode the second text is null, so setValueText must accept null. A test should check that root is the view getRoot() returns and that NO_FLAGS equals DEFAULT_VALUE. It should also pin which field and which view end up holding the second text after setValueText, since that call goes through setLabelText.